When the attachment kind of share items is changed, the item that results only keeps its size and the slot for its sixth copy field when the kind is Original. Otherwise both become null. Right now that slot is refilled from the item's live photo representation, but the field it should carry over is the system library URI. Until this is fixed, Original items lose their library URI or get the wrong value in that field.

The loop in ShareItemUtils calls ShareItem.copy$default with mask 339. The comment says that mask sets bits 0, 1, 4, 6 and 8, so the arguments at those positions are ignored and copied from item. The positions not in the mask are overridden explicitly: mimeType, the size, the sixth argument, Boolean.FALSE, and the new kind value. For the sixth argument the code passes item.getLivePhotoRepresentation() when value is AttachmentKind.Original, and null otherwise. Since the ShareItem sharing code around it is being reworked, that positional slot is probably now the system library URI. If so, the live representation value is landing in the wrong field. I'll pass item.getSystemLibraryUri() for Original instead, keep null for the other kinds, and update the comment to match.

I am keeping the mask at 339. That only holds if the ShareItem constructor order still lines up with it, which I need to check. A test should switch an item with a library URI to Original and check that both size and URI survive. It should also switch to another kind and check that both are null.